Feedback writes to upstream bills have two problems. In replace mode, a text value going to a non-varchar source field is put into the update statement unquoted, which produces broken SQL. Also, when the upstream bill detail does not exist yet, the early return leaves the row set's show-deleted setting changed. Replace-mode text should be quoted like varchar text, and the row set's setting should always be restored.

In the SQL branch of the update path, the value is wrapped in single quotes, with embedded quotes doubled, only when vChange is a String and oMigrateFld.FieldType is ebftVarchar. Everything else is concatenated bare. That is right for the numeric and accumulate expressions built earlier. But when oFeedBack.FeedbackMode.get() is 1, the replace mode, the value is literal text copied over as is. If the source field type is not varchar, that text lands in the statement unquoted. I don't want to quote every String, because the expressions built above are probably Strings too and must stay unquoted. So I'll widen the condition to also cover a String value in mode 1. A test should run replace mode with a non-varchar source carrying a text value that contains an apostrophe, and check that accumulate expressions stay unquoted.

Separately, the early return when lTgtBillDtlID is 0 skips the reset of the show-deleted flag that the method changed earlier. I'll add rstData.bkSetShowDeleted(bOldShowDeleted) before that return. Other exit paths in the method probably need the same check, and a test should confirm the flag is unchanged after a feedback call where no upstream bill exists.